In the wizard's build step, the window keeps showing the busy cursor if the user cancels the pre-build check or the build otherwise stops early. The cursor should return to normal whenever the build action ends, so the wizard doesn't look hung.

Right now the build action sets the wait cursor on topWindow, then runs PreBuildValidator, then sets up the targets and calls BuildManager's build. Only after all of that does it reset the cursor to the default. If validate returns false, for example because the user answers "Cancel", the method returns early and never reaches the reset. An exception thrown anywhere in that span skips it too. Either way the window stays stuck on the wait cursor.

I could add a cursor reset just before that early return. That would still miss exceptions, and any future exit point would need its own reset. So I'll wrap everything from validation through the build call in try/finally and move the reset into the finally block. The showSelectPlatformAlert branch never sets the wait cursor, so it stays as it is. For the test, I'll drive the wizard up to Build, answer "Cancel" to the prompt, and wait until the wizard's cursor type is Cursor.DEFAULT_CURSOR again.